The grid adapter downloads each row's thumbnail synchronously inside getView, on the UI thread. Every time a row is bound, scrolling and layout stall until the network read finishes. On recent Android versions, network access on the main thread can also be refused outright. Rows should appear immediately, showing the placeholder image, and each fetched thumbnail should replace the placeholder once it arrives. The image does not need to be cached yet; the fix is only about keeping the UI responsive.

Right now getView builds a URL for the row and then calls BitmapFactory.decodeStream(url.openStream()) directly. It sets the result on the ImageView before returning. The whole HTTP round trip therefore happens on whatever thread binds the row, which is the main thread. The stream is also never closed. The comment already admits that the image is fetched again on every bind and nothing is cached. I'll keep that behaviour and only move the work off the UI thread.

I'll start a plain Thread per bind. It opens the stream in try-with-resources, so it finally gets closed, and decodes the bitmap there. Then it posts setImageBitmap to a Handler on the main Looper, because views must only be touched from the UI thread. I'm choosing a bare thread over an image-loading library or an executor with a cache to keep the change small and leave caching as a separate concern. thumb and the URL have to become final locals so the anonymous Runnables can capture them.

One edge case is recycled or discarded views: a late result may land on an ImageView that now shows another row. That isn't addressed here. The test has to change, because the bitmap is no longer there when getView returns. It should first assert that the row shows the placeholder, which is 48 wide. Then it should poll with short sleeps while idling the main looper until the 7-pixel image from the test server shows up, with a bounded number of attempts. The offline case should still yield the placeholder.